The currency dialog decides whether a server response succeeded by comparing the response code with a bare literal 200. It should use the project's shared success-code definition instead, so every screen agrees on what success means and a later change applies everywhere.

Right now the response handler in CurrencyDialog reads the "code" element from the JSON response. Only when codeobj.asInt equals a hardcoded 200 does it take the message and close the dialog. Any other code leaves the dialog open with no message. The number is a magic value that sits apart from the shared response definitions in com.telvavan.pawpular.util.ResponseKeys. I want to compare against ResponseKeys.SUCESS_CODE and add the import. The name is spelled oddly, but I'll use it as it is rather than rename it, because a rename would reach into other files. I'm not defining a local constant in the dialog, since that would just move the duplication somewhere else.

Before switching, I still need to confirm that SUCESS_CODE really holds 200. If it holds anything else, the dialog's behaviour changes quietly. Nothing else changes: the quoted toString message, the open-on-failure path and the asInt parsing all stay as they are. A test should check that a response with code 200 closes the dialog and that any other code leaves it open.